The feed sync header fields are named `url` and `page`, but they actually hold the numeric post id taken from the article path and the article's comment count. The misleading names confuse anyone reading the parser, cache codec or tests. They should be renamed to match what they mean.

Today `JsonFeedSource` strips `.html` and any letters from the last path segment and writes what is left into `request.url`. It also stores the JSON `commentCount` in `request.page`. `FeedStreamCodec` then copies `sync.url` and `sync.page` into the stored header, `FeedSyncMessage`, as fields 1 and 2. Nothing here is a URL or a page number, so the names invite misuse. I'll rename them to `postId` and `commentsCount` everywhere: `FeedRequest`, the `FeedSyncMessage` getters, builder setters and Javadoc, the codec, the comments in `JsonFeedSource`, and the tests that assert on these fields. The sync object on `FeedPage` probably needs the same rename, and other users of `url` and `page` still need a look.

The stored format must not change. Field numbers 1 and 2, tags 10 and 16, and the rule that empty or zero values are left out all stay as they are, so existing cache files still read. The codec round-trip test should pin that "512345" and 7 survive a write and a read. The source test should pin that postId is "512345" and commentsCount is 2.